The generated binding class for layout_stop_change_tips, like its siblings, implements a_2 and looks up child views through b_2.a, both from the j1 package. Those names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view-binding interface and child lookup instead. That makes them readable, keeps them in line with normal Android tooling, and lets them be used wherever a standard view binding is expected.

Today LayoutStopChangeTipsBinding implements a_2 and resolves iv_stop_change, tv_ignore, tv_jump and tv_tips through b_2.a(rootView, id). After each lookup it breaks out of the missingId block as soon as one comes back null. From the call sites, b_2.a is a find-child-by-id helper and a_2 is the binding contract. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard equivalents, and other code can recognise them without knowing what j1 is. Other binding classes in the project need the same swap, including UndecoupleMoreClickOne/Two, WallpaperNormalStatementDialogLayout, ThemeContentTextRectangle and LhAdapterSubscribeItem.

The behaviour must stay exactly as it is. The lookup order and the first-missing-id-wins reporting do not change. The explicit casts to ImageView and TextView can stay even though findChildViewById is generic; that keeps the change small. I still need to confirm that the class's root accessor meets the ViewBinding contract. I also need to check that the module's build probably pulls in the viewbinding library. A test should bind a full layout successfully, and it should confirm that removing any one of the four views makes binding fail and name the first missing id in check order.